Saving a pin after a customization switch is toggled goes through a different entry point than other pin and profile writes elsewhere in the app. I want these toggles to persist through the same single commit path, with the same merge and no-callback behaviour, so every write stays consistent.

In SwitchChangeHandler both branches follow the same pattern. They update the pin when it is non-null; the default branch, for example, calls setDateSharing(z). Then they call SyncedDocument.save with the activity's pin, merge true, a null callback and mask 2. A comment notes that the save runs even when the pin is null, so the toggle is never silently skipped. Other listeners are moving their save, update and saveWithDefaults calls to commit. SyncedDocument.commit$default takes the same document, merge flag, callback and mask, and its callback parameter becomes a plain Function1, so I can route both branches through it.

The arguments have to stay identical. Per its doc, mask bit 2 drops the callback and bit 1 forces merge to false, so mask 2 keeps merge true with no callback. The null callback still fits the new parameter type. How commit$default handles a null document still needs a look. Tests should check that each branch commits with merge true and no callback, including when the pin is null.